The view binding classes look up their child views through `KI.d` from the `io.appmetrica.analytics.impl` package. That is an internal class of an analytics SDK, and its name says nothing about what it does. The binding code should instead use the standard view-binding child lookup. It must keep the same checks, the same error reporting for a missing id, and the same bound views, and it should no longer depend on the analytics library's internals.

Today `bind` in `ViewDeleteConfirmationDialogBinding` looks up `cancel_button`, `delete_button`, `subtitle` and `title` through `KI.d(id, view)`. It sets `i` to each id before that id's lookup, so when a view is missing the error names the first absent id. `subtitle` is checked only for presence, and the root is then cast to `MaterialCardView`. The trouble is the dependency. `KI` sits in an `impl` package of the analytics SDK, and its meaning is unclear from the name. If that library changes its internals, every binding breaks. The same pattern shows up in the other binding classes: the dialog delete binding, bank-card edit, location correction, refill card and stream photo.

The fix is to call `ViewBindings.findChildViewById(view, id)` and import `androidx.viewbinding.ViewBindings` in place of `KI`. The argument order flips from (id, view) to (view, id), and I need to watch that at every call. I don't change the control flow. The `i`/`id` assignments, the presence-only checks and the final casts stay exactly as they are. I'm assuming `KI.d` behaves like a child-view finder that returns null when the view is absent; that should be confirmed. A test should check that `bind` succeeds on a complete layout. It should also check that each missing id, `subtitle` included, produces an error naming that id.